On the purifier settings screen, the lighting switch misbehaves. When the device reports its light state and the screen updates the switch to match, a new lighting request goes out and a progress dialog appears, even though the user touched nothing. When a setting fails, the switch stays in the position the user chose instead of returning to the last known state. The switch should send requests only when the user taps it, and it should go back to the real state after a failure.

Right now the lightStatusWrap observer sets lightingSwitch.isChecked directly. That setter fires the OnCheckedChangeListener, and the listener always calls showDialog() and sends a lighting command. So every status update that changes the switch looks like a user toggle. It opens the dialog and can echo a command back to the device, which may trigger yet another status update. In settingError() we show a toast and close the dialog, but the switch keeps showing the failed value.

I'll add a fragment-level flag, applyingLightState. It is set while we change the switch from code, and the listener returns early when it sees it. The observer wraps its isChecked assignment in the flag. settingError() wraps a call to initLightingStatus() the same way, and since that probably sets the switch from the saved MMKV "light_value_key", the switch reverts without firing a request. I'd rather do this than remove and re-add the listener, because the listener is a sizeable lambda built in initViews. Everything runs on the main thread, so a plain boolean is enough. Tests should check two things: a status update flips the switch without sending a command or showing the dialog, and after an error the switch shows the stored value with no new request.